Several Android callbacks and fragments, PlaylistResponseHandler among them, pass bare integer literals to framework calls. Toast durations are written as 0 and view visibility as 8, so a reader has to remember what each number means. The same sort of literal turns up elsewhere in the app, for example a bottom sheet state of 3. These should be replaced with the framework's named constants so the code is readable, without changing any runtime behavior.

In PlaylistResponseHandler, both error paths call AppUtils.showToast with the "something went wrong, try again" string and a duration of 0. The track-removal path hides controlsLayout with setVisibility(8). Those literals are the values of Toast.LENGTH_SHORT and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. That requires importing android.view.View and android.widget.Toast here. I'm not adding a local helper or wrapper inside AppUtils. Using the framework constants directly is the smallest change, and it lines up with other files that already call View.GONE.

The same cleanup applies in LyricsCallback, TrackLikeCallback, ResponseCallback, PlaylistFragment, the g0_2 runnable, and SupportUsDialog. In SupportUsDialog the bottom sheet's setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. Each of those files needs matching imports, and any other remaining literals probably still need a pass.

Since the values are identical, the main check is that everything compiles. Beyond that, a test can confirm that a failed playlist request still cancels the dialog and shows a short toast, and that a successful removal hides controlsLayout and refreshes the adapter.